The YouTube player screen still uses APIs that the rest of the app has moved away from. It calls the old two-argument full-screen helper that takes a context, and it uses the static YouTubePlayerUtils wrapper to start or cue the video. It also builds a main-looper Handler in onCreate that probably no longer earns its keep. The screen should match the current shared helpers and the player library's present API, and playback should behave as it does today.

In onCreate, the activity calls enterFullScreen(this, binding.root). The new libVLC player activity calls enterFullScreen(binding.root) with only the view, so the shared helper now takes just the view and the old call has to follow it. onCreate also assigns handler = Handler(mainLooper). I want to drop that along with the Handler import. That only holds if nothing else in the file posts to handler, or if its declaration and any remaining uses are handled elsewhere, so I need to search the file for every use before I delete it. In onReady, YouTubePlayerUtils.loadOrCueVideo(youTubePlayer, lifecycle, videoId, 0f) becomes the extension function youTubePlayer.loadOrCueVideo(lifecycle, videoId, 0f), imported from the same utils package. The arguments are unchanged, so the rule still holds: playback starts only when the lifecycle is resumed, and otherwise the video is just cued.

I am not adding a wrapper that keeps the old signatures. The new player activity already uses the one-argument form, and keeping two call styles would only spread the drift. For testing, opening the screen should still go full screen and stop radio playback. Opening it while resumed should start the video, and opening it while in the background should only cue it. The seek bar and any timed UI work should still behave as before, which shows whether the handler's removal broke anything.